The custom views and dialogs set colors with raw hex literals and magic ints such as 0xFFFFFFFF, 0 and -1. Readers have to decode these to see that they mean white, black or transparent. The code should state these standard colors by name so it reads clearly and stays consistent.

In PagerSlidingTabStrip the constructor sets indicatorPaint to 0xFFFFFFFF, which is opaque white written as a bare hex value. The same pattern shows up across the view package and beyond: PlayStateView, LrcView, VisualizerView, SeekBar, DeskLrcService, BaseDialogFragment, SkinConfig and ColorThemeFragment. Each one spells white, black or transparent as an int literal, and some use forms like -1 or 0 that hide the intent completely. I want every site to use the named android.graphics.Color constants. Color.WHITE is exactly 0xFFFFFFFF, so the rendering does not change. This file only needs the Color import.

Semi-transparent values such as 0x33FFFFFF in SeekBar and 0x1F000000 in SkinConfig have no named constant, so they stay as literals. While I'm in ColorThemeAdapter and ColorThemeFragment I'll also replace the unclear local names and magic GradientDrawable ints with named constants. There is no behavior to test beyond a build. A quick visual check that the tab indicator is still white would be enough.